The coupon repository returns a different async wrapper than the coupon service and the view models expect, so the layers no longer line up. Coupon fetching and validation should hand back the same reactive single type the rest of the networking layer uses, so callers can subscribe uniformly.

Right now `CouponRepositoryImpl.getCoupons` and `validateCoupon` declare `AsyncResult` results, while `CouponService` above them is moving to `cpz`. `CouponValidationViewModel` needs that type too, since it subscribes with `subscribeOn`/`observeOn`/`subscribe` and wraps the result in `cqi.of`. The register repository and phone verification service are being aligned the same way, so the coupon repository is the odd one out. Changing only the declared return types is the smallest fix. The bodies already delegate to `RetrofitCallExtensionsKt.enqueueSingleAndReturn` and `enqueueSingleAndReturnResponseCode`, but I still need to confirm that those helpers produce `cpz` rather than adding a conversion step here.

The `CouponsRemoteRepository` interface probably needs the same signature change for the overrides to compile. I also need to check the method name the service calls (`getCouponDiscount`) against `validateCoupon`. `validateCoupon` still checks `couponCode` for null and sends it as a `CouponCode`. A test should confirm that the raw response code is emitted unchanged, because the view model treats only 200 as valid.